The editor's undo/redo button observer does not line up with the rest of the editor code. It implements an unclearly named lifecycle type, t0_2, through a method called a. It also routes into handlers on EditorActivity$initEditorView$1 that the current editor loading code no longer provides. The observer should be a normal androidx Observer that feeds the undo and redo stack helpers, so the buttons keep reflecting the stacks.

EditorViewObserver currently implements t0_2 and overrides a(Object). It chooses a branch by observerKind: 0 goes to onRedoStackChanged, and any other value goes to onUndoStackChanged, both on EditorActivity$initEditorView$1. The stack logic now lives in the Kotlin functions observerRedoStackChanged and observerUndoStackChanged next to loadEditorView. Those functions are private, so this Java class cannot call them. I'll switch the interface to androidx.lifecycle.Observer<Object> with onChanged. In the Kotlin file I'll make the two helpers internal and call them through the EditorActivityInitEditorView1Kt facade. That facade name probably comes from the Kotlin file's name, which I should confirm. Writing a separate Kotlin observer would duplicate the routing. Keeping one helper per stack keeps the thresholds in one place: redo lights up when the list has more than 0 entries, undo when it has more than 1.

Both branches still cast obj to List, so the ClassCastException noted in the comment stays. A test should check two things. Kind 0 with one entry enables redo. Kind 1 with a single entry leaves undo dimmed, and two entries enable it.